The web login page's getXTokenClientId command answers with a "clientId" key, while the legacy account handler answers the same question with "x_token_client_id". Pages expect one contract, so the login flow should return the same key and reliably report no_client_credentials for staff logins that lack credentials.

Today GetXTokenClientIdPerformer chooses the environment itself. A login ending in "@staff.example" maps to TEAM_PRODUCTION and anything else to PRODUCTION. It answers {"clientId": ...}, or NoClientCredentials when properties has no credentials for that environment. This duplicates LegacyAccountCommandHandler's logic and uses a different response key, so the two drift apart. I will delegate to LegacyAccountCommandHandler through performCommand rather than copy its key name, so the environment choice and the response shape live in one place. That handler probably throws IllegalStateException when credentials are missing. I catch that and map it to CommandError.NoClientCredentials so pages still get a clean error.

The test should check that "alice" returns the production clientId under "x_token_client_id". It should also check that "bob@staff.example", with no team credentials set up in the test properties, yields error "no_client_credentials". That pins down both the key rename and the failure mapping.